The binding class for the appeal supplement screen exposes its views under names that don't fit how the screen uses them. The three image slots are `ivFirst`, `ivSecond` and `ivThird`. The submit text view is `tvSecond`, which says nothing about what it does. Code that drives this screen expects to refer to them as `iv1`, `iv2`, `iv3` and `tvSubmit`.

Please make the binding expose those names. The same views must still be found in the same way, and the error for a missing view must still be reported as it is now. This keeps the screen code readable and consistent with the other wallet and list screens being tidied alongside it.

Right now `AppealSupplementActivityBinding` holds `layoutContent`, `etContent`, three `AppCompatImageView` fields (`ivFirst`, `ivSecond`, `ivThird`), `includedTitle`, `tvFirst` and a `TextView` called `tvSecond`. In `bind`, each view is looked up by a fixed numeric id through `ViewBindings.findChildViewById`, in this order:
- 2131298443, 2131298444 and 2131298445 for the images
- 2131300451 for the second text view

If any lookup returns null, the code breaks out of the `missingId` block. The id is then turned into its resource name and thrown as a `NullPointerException`. On success, the root is cast to `LinearLayout` and passed to the private constructor with the found views.

The problem is only naming. "Second" for the submit button hides its role. "First/Second/Third" for the image slots doesn't match the numbered `iv1..iv3` style the screen code wants to use. The other bindings in this sweep get the same treatment:
- `edtBalanceValue` becomes `etPwd`
- `txtWallet` becomes `tvForget` or `tvPwdSet`
- `swhSet` becomes `switchButton`
- `includedTitle` becomes `title` in the recycle binding

So this class should follow that pattern rather than stand out.

I'll rename the public fields, the constructor parameters, the assignments and the local variables in `bind` together, so each name reads the same end to end. I considered keeping the old fields as extra aliases, or leaving the binding alone and renaming at the call sites. Aliases would mean two names for one view in a class whose whole job is a one-to-one mapping. Keeping the old names defeats the point, since `tvSecond` is exactly the confusing one.

Some things must not move:
- the numeric ids and the order of lookups, so the first missing view reported stays the same
- the types, `AppCompatImageView` and `TextView`
- the `LinearLayout` root cast, which still throws `ClassCastException` for any other root
- `tvFirst`, `etContent`, `layoutContent` and `includedTitle`, which keep their names; `binding_includedTitle` is still what gets passed in

The constructor's parameter order is unchanged. That matters because `bind` passes arguments positionally, so `iv1`, `iv2`, `iv3` must land in the slots `ivFirst`, `ivSecond`, `ivThird` occupied. Otherwise the images would silently swap.

Outside this class, every reference to `ivFirst`, `ivSecond`, `ivThird` or `tvSecond` on this binding will stop compiling. The appeal supplement activity and anything else that touches these fields still needs a look and an update to the new names. The layout resource's view names should probably be checked too, so they agree with the binding.

A test should inflate or bind a layout containing all the ids and assert four things:
- `iv1`, `iv2`, `iv3` and `tvSubmit` are non-null
- they are the views carrying 2131298443, 2131298444, 2131298445 and 2131300451 respectively
- removing one of those views makes `bind` throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name
- a non-`LinearLayout` root still fails the cast